In the radio-button bottom dialog, if the user confirms without tapping a row, the callback reports position 0 even though a different row was preset and shown as selected. Confirming should report the preset row. A preset pushed while the dialog is open must not override the user's tap.

Right now `mSelPos` starts at 0 and only changes when the user taps a row. `initSelectPos` passes the preset to `mModeSelectionAdapter` and refreshes it, so the preset row is highlighted. But `mSelPos` stays at 0, so confirming untouched reports row 0. The fix is to have `initSelectPos` also set `mSelPos`. Setting it unconditionally would be wrong, though. A device report can call `initSelectPos` while the dialog is open, and that would silently replace the row the user just tapped. So I only set `mSelPos` when `!isShowing`, and the adapter is still updated either way.

One edge case stays: an open dialog can highlight a pushed preset while confirm still returns the tapped row or the old value. I'll update the field comment to match. Tests should cover two cases. Preset then confirm without a tap returns the preset. A tap, then a preset while showing, then confirm returns the tapped row.